The incoming-call dialog, like several other screens, looks up its strings through the hand-maintained `AppResources` holder classes (here `AppResources.StringRes`) rather than the generated resource class. This gives every string two names, one of which has to be kept in sync by hand, and the code does not read like ordinary Android code. The dialog should resolve its title and option labels straight from the app's generated resources. What the user sees must stay exactly the same: the same caller message, the same option sets, and the same order in both the "add to call" and the plain branches.

Right now `IncomingCallDialog` imports `com.cyvabex.AppResources.StringRes` and reads every user-visible string through it. For the caller message it picks `Video_call_from` or `Voice_call_from` depending on `callInfo.isDialing()` and appends the caller's `displayName`. For the item list it uses `Add_to_call`, `End_and_answer`, `Decline` and `Ignore`. When `canAddToCall && !dialing` the list has four entries. Otherwise it has three and starts with `End_and_answer`.

The goal is to stop depending on the holder class. The same move is being made in `RatingDialogHelper`, `CallControlPanel2` and `AboutHelpActivity`, where `AppResources.StringRes`/`IdRes`/`LayoutIds`/`XmlRes` references become `R.string`/`R.id`/`R.layout`/`R.xml`. I'll import `com.cyvabex.R` and swap each `StringRes.X` for `R.string.X` with the identical name. I'm not adding a local alias or keeping a half-way import. A one-to-one rename keeps the change mechanical and easy to check. Mixing the two styles would keep the duplication this work is meant to remove.

The key constraint is that every name must already exist under `R.string` with the same identifier. If one doesn't, the build fails, so compiling is the first check. The order of the items has to stay unchanged. The `onClick` handlers dispatch on `which` by position, so reordering the labels would silently rebind actions to the wrong entries. The logic selecting between the two branches and between the video and voice labels stays as it is. Only the resource lookup changes.

Other files still importing `AppResources` need the same treatment before the holder can go. I'll search for remaining references rather than assume they're gone. For tests, I'd pin down the text of the message for both the video and voice cases, including the space before the display name. I'd also pin down the exact item arrays and their order in both the four-item and three-item branches, so that the labels still line up with the positions the click listeners expect.